The QR code on the shop reservation screen should be built from the uid of the logged-in user, the same identity the rest of the app uses for login state, so that shop staff scanning it at arrival match the right customer. The reservation list should still load, replacing existing rows rather than appending to them.

Today the activity builds the QR content as "ouda_" followed by `getUserId()` from `AppContext`, encodes it at size 170, and only logs a failure, which leaves the image view empty. I want the code to carry the login uid instead, so I switch the call to `getLoginUid()`. The prefix, size and error handling stay as they are. If no one is logged in, that value is probably empty or null, and the code should then show an empty image or an "ouda_"-prefixed blank rather than crash. That case still needs checking against how the method behaves.

The reservation-list response is handled by a listener class of its own in the same package. It parses `data.result` into `ChoiceShopServiceInfo` items and hands them to `showReservations`. That method is private now, so I make it package-private rather than public. This gives the listener access without widening the activity's API. `showReservations` still clears all rows before rebuilding. A test should pin down two things: the QR string equals "ouda_" plus the login uid, and two loads in a row leave exactly one set of rows.